The question form that lets a user pick an account, CRM provider and theme no longer builds. The view model behind it, the one-shot event wrapper and the account-selection event have been reworked under new names, and this fragment still calls them by the old ones. Both the compiler and Koin wiring break here. The form should compile again and behave exactly as before: the same attribute editing, toasts, account selection, provider and theme handling, and rendering. Users should see no visible change, only the screen working again against the current view model.

Today the fragment wires its AttributeAdapter to viewModel::textChanges, dictChanges, checkedChanges and multiValuesChanges, plus its own dateChanges. It reads one-shot events through a contentIfNotHandled property. It passes crmLs and isStandalone from the account event to the parent LsSelectionFragment. It calls selectProvider and selectService, subscribes render to viewModel.state, and checks isChangeProvider on the item it renders. The view model and event classes now expose different names for all of these, so every one of these references fails to resolve.

The cause is a rename, not a change in behaviour. So I want a purely mechanical update of the call sites, keeping each one in place and not restructuring the fragment. The adapter callbacks become setAttributeValue, applyDictChanges, setBooleanValueByTitle and setMultipleValueAt. The date callback stays on the fragment's own dateChanges. Event access becomes a call to getContentIfNotHandled(), which matches what the new BaseFragment and the accounts screen use. The account event fields become crmLS and standalone. Provider selection becomes changeProvider and theme selection becomes changeTheme. The render stream comes from stateObservable, and the flag on the rendered item is changeProvider.

I could add thin aliases in the view model that keep the old names. That would hide the mismatch and leave two vocabularies side by side. The other fragments are moving to the new names too, with the same getContentIfNotHandled() form in the accounts screen and the base fragment. Following them keeps the code base consistent.

The edge cases are the ones the code already handles, and I must not disturb them. The provider spinner cast can yield null when the row is not a CrmProvider, for example the hint at position 0, and that null still has to reach changeProvider. I need to check that the renamed method keeps a nullable parameter. It is probably the same function under a new name, but its signature needs a look. The theme change must still be gated by isPickerBlocked(). The theme spinner must still reset to position 0 when the provider-change flag is set. Events must still be consumed only once, so a toast or account selection does not repeat after a configuration change. setBooleanValueByTitle and setMultipleValueAt need a look too, to confirm their parameter types match what AttributeAdapter passes. A method reference with the wrong shape would fail to compile, or would bind to an overload I don't intend.

A test should cover the following. The fragment compiles and inflates. An account event reaches LsSelectionFragment.selectAccount with the right account and standalone flag, and only once. A toast event shows only once. Choosing a provider row forwards that provider, or null for a non-provider row. A state whose flag is set clears the theme selection. A single-theme list selects position 1 and forwards the service only when the picker is not blocked.